The setters and internal mutators in the generated model implementation classes (ParallelStepImpl, StepImpl, AdaptationModelImpl, MBindingImpl and others) use cryptic local and parameter names. Examples are `iP`, `internalP`, `_generatedKMFIdP` and `kmf_previousVal`. The names vary from class to class, and they hide what each value is: the incoming value or the one being replaced. This makes the id-change and reference-change logic hard to read and review. The wanted outcome is consistent, descriptive names across these classes. Behaviour must stay exactly the same: same checks, same ordering, same events.

In ParallelStepImpl, the `generated_KMF_ID` setter takes a parameter called `internalP` and forwards it to `internal_generated_KMF_ID`. That function takes the same value under yet another name, `iP`. Inside it, the function first throws if the element is read-only. It then does nothing if the value equals `generatedKmfId`. Otherwise it captures the old path and key, clears `path_cache` and `key_cache`, and records the previous parent and ref name. Next it stores the old id in `kmf_previousVal` and assigns the new one. Finally it fires a SET model event carrying the new and old values. `internal_adaptations` and `internal_nextStep` also use `kmf_previousVal` for the captured old value, which they pass to their own SET events.

Nothing here is functionally wrong. The problem is legibility. The incoming value has a different name in the setter than in the helper. Across the sibling classes the setter parameter is `iP` in StepImpl and MBindingImpl and `_generatedKMFIdP` in AdaptationModelImpl. The prefixed `kmf_previousVal` reads like tooling residue, not a description. Anyone reviewing the carefully ordered cache-clearing logic has to keep translating these names in their head.

I'll use `newValue` for the incoming id in every setter and in every `internal_generated_KMF_ID` signature, and `previousValue` for the captured old value everywhere. `newValue` is close to Kotlin's conventional setter parameter name, `value`, so it reads naturally. I considered a field-specific name like `generatedKmfIdP`, but it would only echo the property name and would not say which side of the change the value is on. The reference mutators already have descriptive parameter names (`adaptationsP`, `nextStepP`), so I'll leave those alone. The single exception is AdaptationModelImpl's `orderedPrimitiveSet` setter, where I'll drop the leading underscore to get `orderedPrimitiveSetP`. That way it matches its `internal_orderedPrimitiveSet` counterpart.

The main risk in a rename like this is shadowing or a missed reference. In the id helper I need to be sure the renamed `previousValue` local does not collide with anything. I also need the comparison to stay against the same target it uses today. ParallelStepImpl compares against the backing `generatedKmfId`, while StepImpl, AdaptationModelImpl and MBindingImpl compare against the `generated_KMF_ID` property. I'll keep each as it is rather than unify them, because this change should not alter semantics. The event argument order stays as it is: new value via `generated_KMF_ID`, then `previousValue`. The statement order stays too, with the old path and key read before the caches are nulled.

Every generated Impl class with these patterns needs the same treatment, not just the four I've looked at closely. I should search the project for remaining `iP`, `internalP` and `kmf_previousVal` occurrences so no class is left inconsistent. Because `internal_generated_KMF_ID` is private, renaming its parameter cannot break callers. `fireEvents` keeps its name and default. If any caller passes arguments by name to the public internal mutators, it would need a look, but I'm not renaming those parameters.

Tests should pin down that behaviour is unchanged. Setting an equal id fires no event and leaves the key as it is. Setting a new id fires one SET event whose path is the old path, whose new value is the new id and whose previous value is the old id. A read-only element still throws. A re-keyed child remains reachable from its parent under the new key. For `adaptations` and `nextStep`, the SET event should still report the prior collection or step as the previous value.